The appointments screen no longer compiles against the renamed shared APIs. The healthcare-team model now exposes contact details as phone number and email address, the item and message listener interfaces have renamed callbacks, and the presenter's teardown method has changed. The fragment still uses the old names. It should be brought in line so that calling, emailing, removal messages and cleanup on detach keep working.

Right now the fragment overrides onAppointmentRemoved(String, int) and onItemCall(int), and it reads getPhone() and getEmail() from getUserHealthcareTeam(). In onDetach it calls presenter.cancelRequests(). The shared types these come from have been renamed across the project. In the sibling files the model accessors are now getPhoneNumber(), getEmailAddress(), getFullName() and getProfilePicture(). With @Override in place, methods that no longer match an interface method are compile errors, and so are calls to accessors that no longer exist. That is why this file has to follow along. I'm only renaming here and keeping the behaviour. The pos != -1 and appointments.size() > 0 guards stay as they are, and so do the empty-string checks before callPhone and sendEmail.

The callback becomes showMessage(String, int). It overloads the private showMessage(String, boolean), and the int versus boolean parameter type keeps the two apart. Still, I need to check that no call site resolves to the wrong one. The teardown call becomes presenter.sendAll(). That name doesn't obviously mean "cancel", so I should look at what the presenter method actually does on detach before trusting it. A test should cover three things: tapping the call action dials the team member's phone number, the email action uses the email address, and detaching the fragment goes through the presenter's cleanup.